The recording code is hard to follow because its names don't match what it does. The session tracker keeps the recording manager in a field called `config`, and stop calls are named in ways that mislead. Names should describe actual behaviour.

SessionTracker holds the RecordingManager in a field named `config`, which reads like a settings object. That is confusing, because a `RecordingConfig` type also exists. Both `onPause` and the background path call `stopAndDeleteRecording`. Elsewhere in Garlador, a comment had to warn that a method "despite its name" calls stopAndDeleteRecording. The flag `recordingEnabled` actually decides whether completed recordings are kept. So the naming across the stop paths is being reworked. I rename the field to `recordingManager` and switch both stop calls to the queued stop entry point on RecordingManager, so every caller uses the same name.

I am not adding a separate stop method here. SessionTracker should use whatever Garlador's share and stop paths use, so lifecycle and API stops behave the same way. The new method probably posts a StopRecordingTask to the handler. If so, the stop becomes asynchronous, and I still need to check that the `prefs` write in the background path does not depend on the stop having finished. A test should drive `onPause` and the background callback and confirm that the queued stop is requested exactly once per call.